DialogTask stores a value called "priority" that actually decides where a dialog is hosted: 0 means inside DialogActivity and 1 means a system overlay window. Because of that name, readers of the announcement dialogs and TaskQueue take it for an ordering weight. The name should say it is a host type, so the routing logic reads correctly and nobody treats it as a queue priority.

In FullScreenAnnouncementDialog's link click handler, the local is already called dialogHostType, but it is filled from dialogTask.getPriority(). If that value is 1, the link opens a separate web page. Any other value, or no task, opens the page as a dialog, and this dialog stays open and keeps its callback. The same mismatch between the name and the meaning is in AnnouncementNormalDialog, UnionActivityDialog and in TaskQueue, where the value only chooses between showInActivity and the system window path. Nothing uses it for ordering. So I am renaming the field and accessor in DialogTask to hostType and getHostType, along with its constructor parameters and the default-arguments bridge comment. I am not adding a separate accessor and keeping priority, because that would keep the misleading name in use.

This is a pure rename, so behaviour must not change. The null check and the "!= 1" comparison stay exactly as they are, and so do the default of 0 and the mask handling. Every caller of getPriority, and every Kotlin .priority property access, has to move to the new name in the same change. Any subclass or factory that passes the value by name still needs a look. A test should check two things. First, a task built with host type 1 sends a link click to the separate web page, while host type 0 or a null task opens the in-dialog page. Second, TaskQueue still routes a host type 0 head to DialogActivity.